DelimiterNode (and its sibling Delimiter) in the markdown package keep their node as a `w_2` type imported from `q7`. That name is unclear and easy to mix up with other classes of the same name. They should hold the CommonMark text node type instead, so the inline delimiter code reads and type-checks against the real node type.

Today DelimiterNode has a public final `node` field and a constructor parameter, both typed `q7.w_2`. Delimiter does the same. The name says nothing about what the object is, and other classes also called `w_2` exist in the project: a pre-draw listener in androidx.transition and a request callback in androidx.constraintlayout.widget. So the type is ambiguous to anyone reading or importing it. What these delimiters actually wrap is the text node the run came from, which is `org.commonmark.node.Text`. I'll switch the import, the field type and the constructor parameter to that type.

The constructor body stays the same apart from the type. It still sets active to true, dummy to false, and links the previous node. Delimiter needs the same retyping so the two stay in step. Every place that builds these objects or reads `.node` probably needs a check, so that it passes or expects a `Text`. A test should confirm that a constructed DelimiterNode keeps the exact `Text` instance it was given.